The unit-conversion helpers in DrawDataConverter are misspelled "Uint" instead of "Unit" (for example ToDispTempUint, ToDispSpeedUint, ToDispDepthUint, ToDispFuelRateUint, ToDispAzimuthRefUint, ToDispWindSpeedUint). The misspelling spreads into local variables and parameters in the meter classes, such as rpmUint and rateUint in Engine2Meter. "Uint" reads like an unsigned-integer type, which confuses readers and makes the helpers hard to find by search. Please correct the spelling to "Unit" everywhere, including the call sites in the meters. Drawing behaviour must stay exactly the same.

Engine2Meter's updateDynamicUnitDrawData gathers four display units. Pressure comes from ToDispPressureUnit, which is already spelled correctly. Engine temperature comes from ToDispTempUint and fuel rate from ToDispFuelRateUint. RPM is fixed at Units.UNIT_THOUSAND. All four are passed to setDynamicUnitDrawData, which clears mDynamicUnitData and places each unit with DrawDataConverter.SetUnit at fixed coordinates. The parameters and locals carry the same typo: rpmUint, engTempUint, rateUint. Nothing is wrong at runtime. The problem is only naming: ToDispPressureUnit already has the right spelling, so the API is inconsistent.

I rename the helpers in DrawDataConverter itself rather than adding correctly spelled wrappers that delegate to the old names. Keeping both spellings would leave the confusion in place. These are static helpers used by the meter classes, so a full rename with every call site updated is manageable. In Engine2Meter I also rename the parameters and locals so the misspelling doesn't remain in this file's own names. Coordinates, font sizes, mIsDayMode and the call order stay untouched, and the parameter order of setDynamicUnitDrawData is unchanged, so any outside callers keep compiling.

Other call sites need the same treatment: Fishing1Meter, Fishing2Meter, Fishing4Meter, Saling1Meter, OutBoat2Meter and OutBoat3Meter call the old names. The distance helper near ToDispFuelRateUnit probably has the same misspelling and should be checked. I'll grep the whole project for "Uint" so no caller is missed; the compiler will catch any I do miss. Javadoc comments such as "the depth uint to be used" could be fixed too, but that is cosmetic. While in Fishing4Meter, commonMyPostion can become commonMyPosition.

No logic changes, so a clean build is the main check. A unit test could confirm that the renamed helpers still return the same Units values for each index, for example that ToDispTempUnit maps the Celsius and Fahrenheit indices as before and returns null for an illegal index. Optionally, a test could check that Engine2Meter's dynamic unit list still has four entries after an update.